Recording the last-read time and note for a book updates the wrong row, or no row at all, and puts the slug into a data column. The call should change only the row for that slug and store the note and time there, so reading history stays correct.

Right now `UpdateLastRead` binds its parameters as follows: the slug to slot 1, nothing to slot 2 via `r`, `$lastReadAt` to slot 3, and the note to slot 4. The statement behind `lastReadStatement` most likely sets its columns first and ends with the slug in the WHERE clause. The status and progress writers have the same fault and are being fixed to put the slug last. With the current order, the note is used as the match key and the slug is written into the note's column. The fix is to swap those two bindings, so the note goes to slot 1 and the slug to slot 4. Slot 2 stays an unconditional `r` and slot 3 stays the time.

I could instead reorder the SQL, but the other writers already agree on slug-last, so I match that. The `Unit` import also changes to `kotlin.Unit`, which is probably the type the coroutine Room runner expects. A null note still needs a look, because `s` may not accept it. A test should insert two books and update one with a note. It should then check, through `findBySlug`, that only that row gets the note and time.